When the system recreates JoinUsAlreadyPayHintDialog, for example after a configuration change or process death, the app crashes. The dialog has no no-argument constructor. A recreated dialog should close quietly, and the user can reopen it from the paid button.

JoinUsAlreadyPayHintDialog takes applyId only through its constructor. On recreation the fragment framework instantiates fragments through a no-argument constructor, and this class has none, so instantiation fails. Even if it could be built, the applyId would be lost, because nothing puts it into the arguments bundle, and the edit screen would get a wrong id. Moving applyId into arguments is the more thorough route. I'm choosing the smaller fix: a default value of 0 gives the class a usable no-argument constructor. In onCreateDialog, a non-null savedInstanceState marks a recreated instance. For that case I call dismissAllowingStateLoss and return the base dialog without building the view, so the placeholder id is never forwarded.

Some edge cases need a look. The companion factory and any callers probably still pass the id explicitly, so they should be unaffected. The dismiss has to allow state loss because it runs during restoration. The class comment should say the recreated dialog closes and the paid button opens a new one. A test should rotate the screen while the dialog is showing, then check that nothing crashes, the dialog is gone, and tapping the paid button again shows a fresh dialog with the correct applyId.